The super debugger service cannot be wired up when a hearing-aid side has no aid connection. The per-side feature flows cannot represent a missing side. The service should accept a missing side instead of failing the graph, and it should be usable from outside its module.

SuperDebuggerService currently takes `features` as a Pair of two non-null StateFlows, one per side. The `preside` provider in SuperDebuggerModule builds that pair through `components.observeSides`. When no component exists for a side, it probably has no flow to hand over. So the declared type is stricter than what the lookup can produce. I am making each element of the pair nullable, `StateFlow<SuperDebuggerFeature?>?`, in both the constructor and the provider, and the two must match for Dagger to bind. I could wrap a missing side in a flow that always emits null. A nullable flow is more honest, because "no component" then differs from "component without the feature yet". I am also dropping `internal` so other modules can reference the class.

Every use of `features.first` and `features.second` in the service now needs a null check, and I still need to look at each one. The combined `feature` flow is unchanged. Related files are being changed too, such as BimodalModule's pair, whose elements become nullable while the pair itself no longer is, and `activeAshaDevices`, whose whole pair becomes nullable. A test should check that a service built with one or both sides null does not crash and treats those sides as absent.